The view-binding factories in our list items and fragments, such as TelmeRoItem, look up child views through an unclear helper, v_2.j, imported from androidx.activity. That name says nothing about what it does, and it ties binding code to the wrong library. Binding code should use the standard view-binding child lookup so that readers can follow it and it does not rely on that helper.

In TelmeRoItem's binding factory, the inflated layout is searched for each required child in turn: the remove button, the item container, the air-company text view, the number input and the right swipe action container. Before each lookup, i is set to the id being looked for. When any lookup returns null, i names the first view that is missing. Only the text view and the edit text are passed to SwipeItemBinding. The other three are checked for presence and then dropped. Every lookup goes through v_2.j from androidx.activity. That name does not say what it does, and it puts an activity-library dependency into code that only needs view binding.

The fix is to use ViewBindings.findChildViewById, which returns the child with that id or null. So the null checks, the order and the bookkeeping of i can stay as they are. I swap the import and each call site and leave the cast types and the binding construction alone. Inlining findViewById would also work, but it would break from the other binding factories. The same swap is needed in ProfileTelmeRoEditFragment$BindingFunction, FileTypeItem, PassengerItem, MiscMenuItem and probably other files, so the whole codebase stays consistent. Before removing v_2, I still need to search the project for any remaining uses. A test should check that a complete layout builds the binding and that a layout missing any one child still fails, with i naming that child.